The category item values dialog is meant to list every business object attribute whose type matches the item's Category or MultiCategory type. Today it reads each attribute's type through an accessor that no longer matches ObjectAttribute's API, so the dialog is out of step with the model. It needs to compile and fill the list correctly again.

The dialog loops over each BusinessObject from businessObjectsManager and over each ObjectAttribute in it. It pairs the attribute's type against categoryItem's type, using instanceof MultiCategory first and Category second. Matching attributes go into oaList as "BO.attr", and for the multi-category branch into attributePairs as well. The item side already calls getAttType(), but the attribute side calls getAttributeType(). OperationParameterChooser makes the same move from getAttributeType() to getAttType() on ObjectAttribute, so I'll align this dialog with it.

Only the two attribute-side calls change. I'm leaving the branch order and the pair/string bookkeeping alone. MultiCategory is checked before Category, which probably matters if one extends the other, and I'm keeping that order. A test should check both branches. A MultiCategory item should list only multi-category attributes, with pairs that keep BO and attribute names apart. A Category item should list category attributes. atLeastOneAdded should be set whenever something is listed.